The UI tests each stack several setup rules to get a clean start: one resets the database, another resets the app or its settings, and the order numbers must be kept straight by hand. Some suites carry their own copies of the helpers for waiting, checking visible text and reaching the activity's view model. This makes suites drift apart and adds noise to every new test. Each test should get a fresh database and fresh settings from one shared rule placed before the compose rule, and should use the same shared test helpers.

Right now this task-card suite declares three ordered rules: a FreshDatabaseRule imported from com.example at order 0, a FreshAppRule at order 1 that has no import here and probably comes from this test package, and the compose rule at order 2. It reaches the view model through compose.viewModel and calls waitFor and shows without importing them, so those probably sit beside it in the same package too. Other suites already read the view model through a plannerViewModel extension in com.example, and some pair the database rule with a SettingsRule instead. Every suite ends up wiring the same start-up work in its own way.

I want one com.example FreshAppRule that resets both the database and the settings, with an optional block for settings overrides, as the Pomodoro suite needs for its one-minute work and break. Every suite then holds just two rules, the app rule at order 0 and the compose rule at order 1, so the reset always happens before the activity starts. Here I import FreshAppRule, shows, waitFor and plannerViewModel from com.example and switch both tests to compose.activity.plannerViewModel. Keeping a separate database rule would leave the ordering trap in place. Whether the package-local copies of these helpers can go still needs a look.

The calendar, add-dialog, AI-sort, methods, Pomodoro and home suites need the same swap. The tests should still find seeded tasks on a fresh start, including a NEXT_ACTION one, and the Pomodoro overrides should still apply.